The album preview pager adapter uses terse or snake_case local names such as `iv` and `iv_play`, plus a redundant cast on `findViewById`. Nearby fragments and activities have the same style problems. The goal is to bring these locals up to the project's Java naming conventions so the code reads clearly, without changing any behaviour.

In `instantiateItem`, the adapter inflates `view_album_preview_item` and looks up the `PhotoView` as `iv` through an explicit `(PhotoView)` cast. It also fetches the play icon into a snake_case local, `iv_play`. The method then sets zoomability from `model.isImage()`, shows the play icon only for videos, loads the path with Glide using `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, and attaches a click listener that forwards to `mListener`. None of that logic needs to change. Only the names do: I'll rename them to `photoView` and `playIcon`. I'll also drop the cast, since the generic `findViewById` already infers the type from the assignment target.

This is a rename-only pass, so the order of calls stays as it is. That includes `container.addView(view)` coming before the visibility change. I have to update every use, meaning `into(...)` and `setOnClickListener` as well, or the code won't compile. The same cleanup applies in the other fragments and activities. One of those renames is a method, `getFireworkversion` to `getFirmwareVersion`, so its declaration has to change too. A test only needs to confirm that the app builds and that previews behave exactly as before.